The ringtone detail view model, like several other view models and a generated search binding, refers to lifecycle types under unclear names (`T`, `U_2`, `O_2`) and emits values through a method called `j`. These are not the public androidx.lifecycle API, so the code is hard to read and does not line up with the library everyone else uses. Readers and tools should see plain `LiveData` and `MutableLiveData` and the usual emit call. Playback, option and blocked-playback events should reach observers exactly as they do now.

Right now `RingtoneDetailViewModel2` declares `loadingState` as `U_2<Any?>` and `premiumState` as `T<Any?>`. It backs `ringtonesById` and `categoryLocked` with `U_2` instances and sends every event on `actions` through `j(...)`. From the usage, `U_2` is probably the mutable holder and `T` the read-only one. `premiumState` is only observed here, while `loadingState` and the others are constructed or written. So I map `U_2` to `MutableLiveData` and `T` to `LiveData`. I keep `ringtonesById` and `categoryLocked` exposed as `LiveData` even though they are built as `MutableLiveData`.

For the emit call I use `postValue` rather than `setValue`. `postValue` works from any thread. Some callers, such as the ringtone setter, probably fire from background work. Using one call everywhere keeps the view models consistent. `postValue` delivers on the main thread later, so ordering needs care. In `onRingtoneSelected`, `currentRingtoneId` is assigned before the event is posted, so `getPlayingId` still returns the new id when the observer runs. In the uninitialised path, `stopPlayback` runs and `currentRingtone` is stored before `PlaybackBlockedEvent` is posted, so that path still holds too. I still need to confirm that `OneShotLiveData` exposes `postValue`, probably by extending `MutableLiveData`. I also need to check that its one-shot semantics survive posting, because two quick posts coalesce to the last value.

The same rename has to happen in the landing page view models, the ringtone setter, and the search binding. In the binding, `O_2` becomes `LiveData` and `d()` becomes `getValue()`. Other references to these names elsewhere in the project still need a look.

A test using an instant task executor should check that `onRingtoneOptions` delivers `OpenSingleRingtoneEvent` and that playback yields `PlayStopSoundEvent` with the correct id already readable. It should also cover the uninitialised path emitting `PlaybackBlockedEvent`.